Work handed to a thread pool should run under the request context of the thread that hands it over, however it gets scheduled. Today only tasks submitted through ShardThreadPool inherit it. Other pooled work, such as callables wrapped via Threads, may run without the caller's context.

Right now ShardThreadPool.submit captures RequestContext.get() on the submitting thread and sets it inside a lambda before calling the task. Threads.wrapCallable only brackets the call with ThreadLifeCycleManager.start and its cleanup, and does not touch the request context. So propagation depends on which pool is used. When a wrapped callable goes through ShardThreadPool, the context is set before ThreadLifeCycleManager.start runs. I suspect start may reset or replace it, but that still needs checking. I will move the capture into wrapCallable. It reads the context when the callable is wrapped and sets it right after start, so the order is fixed. ShardThreadPool.submit then just delegates to executor.submit, and its RequestContext import goes away.

The catch is that the context is taken at wrap time, so callers must wrap on the submitting thread. I will document that on wrapCallable. Any ShardThreadPool.submit caller that passes an unwrapped callable loses propagation, so I need to look at those call sites. wrapRunnable stays as is, and whether it needs the same treatment is worth a look. I also need to confirm that RequestContext.set tolerates a null context. A test should wrap a callable under one context and run it on a pool thread. It should then assert that the callable sees that context, including through ShardThreadPool.